In the commodity detail SKU window, a buyer can type a message for the seller, such as an engraving, before adding to the trolley. Nothing checks what happens to that message across repeated adds. The worry is that it goes out twice, or piles up, once the window is closed and opened again for a second add. Each add should pass the message exactly once. When the window is reopened, the text the buyer typed should still be there and should still go out just once. This needs a regression test so the behaviour stays fixed.

The SKU window, DDCommoditySKUInfoDialog, gets its commodity through setData. It is opened with show(TYPE.CART). On confirm it calls OnActionListener.onAddCart with the chosen SKU, the number and a list of message strings. When a commodity declares messages, the window shows an input field for each one. The text field I can reach has the id et_purchase_message_text. The risky spot is the reopen. If showing the window again rebuilds the message inputs or appends to a list kept across shows, the second add could send the message twice. It could also send a stale entry next to the current one. I still need to look at how the dialog collects messages to know whether it does this today. Either way, a test that fixes the expected result is what is missing.

I add the test to SkuChoiceTest next to the existing trolley tests and reuse the TSHIRT fixture. I don't want a new fixture, so I splice a messages array into it by replacing the "buy_quota":5, fragment. That array holds one text message named 刻字. The listener records a copy of each messages list. A copy is needed because the dialog might reuse or clear its own list after the callback, and a stored reference would then hide the very bug I am testing for. The listener also dismisses the window and returns true, the way a real caller would after a successful add. That way the second show goes through a real close and reopen.

For driving the UI I use MgrTestSupport.find and tap from the manager test helpers rather than the local click helper. Taps then go through the same path as in the other screens' tests, and the confirm button can be tapped by id. After each show I idle the main looper with shadowOf(Looper.getMainLooper()), because the dialog probably posts layout or setup work that must finish before its views can be found or tapped. I run the test at @Config(qualifiers = "h640dp") so the window is tall enough for the SKU options, the message field and the confirm button to be laid out. At a small default height the taps could miss, or the confirm button could be off screen.

The flow is as follows. I pick 黑色 and L, since SKU selection is needed before confirm is accepted, type "Tom" and confirm. Then I show the window again and confirm without retyping. That pins down two things at once. The second add sends exactly one entry, and the typed text survives the reopen, so the second entry is still "Tom".

The single assertion compares the whole recorded list to two lists that each hold only "Tom". Comparing the full structure fails on all the ways this can go wrong: a doubled entry, an empty second message, a missing callback or an extra one. I don't need to change any production code for the test itself. If it fails against the current dialog, the message-collection code in the dialog is where the fix belongs.